The periodic timer handler that updates the duration and position labels is harder to read than it needs to be. It reuses one variable for two values and converts through floating point. It should be simplified so both labels keep showing exactly what they show today.

Today 时钟2$周期事件 reads the track length from 取音乐时长, divides it by 1000.0 and casts the result back to int. It passes that to 时间转换 for 标签6. It then reuses the same local 位置 to hold 取播放位置 and repeats the double round-trip for 标签5. Reusing 位置 to mean two different things is confusing. The float detour adds nothing: for int millisecond values, integer division by 1000 truncates toward zero exactly as casting the double quotient does, so 125999 still becomes 125 and "02:05".

I plan to drop the local and call 时间转换 directly on each value divided by 1000. I'll keep the comment so the truncation stays documented. 取播放位置 is already assigned to an int, so it is clearly an int. I still need to confirm that 取音乐时长 returns int and not long, because the division would otherwise fail to pass to 时间转换. A check should pin down that 125999 ms gives "02:05" for both labels and that 0 gives the zero string.